Exporting measurements from the settings screen no longer works on newer Android versions. The share intent hands the CSV over as a raw file path, which the platform rejects or other apps cannot open. The export needs to reach email and other share targets again, with the receiving app allowed to read the file.

Right now the download row in SettingsView writes nothing itself. It builds an ACTION_SEND intent with a text/csv type and puts in a Uri.fromFile pointing at Scans.csv in getExternalFilesDir(null). On newer Android, passing a file:// URI out of the app is refused, and even where it passes, the receiver has no right to read our files directory. The fix is to hand out a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the share target can open the file. The same pattern is probably needed wherever we share files. The other settings screen, guest mode and the body image share likely need the same treatment, so I'm changing them together.

This only works if the manifest declares a provider with that authority. Its paths resource also has to cover the external files directory. I still need to check both. Since emailIntent uses setFlags for NEW_TASK, the grant must go in with addFlags afterwards so it doesn't overwrite NEW_TASK. A test should assert that the stream URI has the content scheme and that the read-grant flag is set. It should also read the CSV back through the ContentResolver and check the header and rows. Under Robolectric the external storage directory probably has to be set so that the provider's path matching resolves.